In SystemManagers, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. These magic numbers are hard to read and easy to get wrong. Across the codebase, version checks should use the named Android version codes so the intent is obvious. Runtime behaviour must not change.

In SystemManagers the MAC lookup branches on SDK_INT < 23 and == 23. Below that it uses getMacBySystemInterface, and at exactly 6.0 it uses getMacByJavaAPI. The permission check reflects Context.checkSelfPermission only when SDK_INT >= 23. A reader has to know that 23 means Marshmallow. Several other classes have the same style of literal, for example 16, 19, 21, 24, 26 and 33. The cleanup only pays off if it is applied everywhere, so those classes get the matching named codes (JELLY_BEAN, KITKAT, LOLLIPOP, N, O, TIRAMISU) in the same pass.

Build.VERSION_CODES.M equals 23, so replacing the literal with the constant is purely cosmetic. I keep each operator exactly as it is: <, ==, >= and the <= in the BLE code. Otherwise a boundary could move by one. The constants are compile-time values, so nothing changes at runtime on old devices. The reflection path stays, because I am not restructuring any logic here. No new test is needed beyond the existing behaviour. Still, a check at API 22, 23 and 24 would confirm the three branches are still picked the same way.